On the set-meal list screen, a failed load-more behaves as if the whole list failed. The list is hidden, the "加载失败" placeholder appears, and the page counter stays advanced, so the next pull skips a page. Also, when a page comes back empty, the no-more-data state is switched back off right after it is set. A failed load-more should only end the load-more, leave the loaded items visible and allow a retry of the same page. An empty page should keep the list in the no-more-data state.

Right now `onFailure` sends message 3 with no hint of which request failed. The handler's case 3 always finishes the refresh, resets no-more-data, finishes load-more as a success, hides `recyclerView` and shows the divider with "加载失败". That is fine when a refresh fails. On a load-more it wipes out the items the user has already scrolled through. `Page` has probably already been incremented before the load-more request goes out, and a failure leaves it there, so a retry would ask for the next page and lose the failed one.

I'll pass `modle` along in `message.arg1`. In case 3, a load-more failure (`modle == 2`) calls only `finishLoadMore(false)` and then breaks. The refresh path stays as it is. This is simpler than a separate message code, because message 3 already means "failed" and only needs to know which kind. I also step `Page` back in `onFailure` when `modle == 2`, since that is the only place that knows the request failed. I should check that `Page` really is incremented before a load-more request starts. If not, the decrement would be wrong.

Separately, on an empty result the code calls `finishLoadMoreWithNoMoreData()` and then `setNoMoreData(false)`, which undoes it. That should be `setNoMoreData(true)`. A refresh still calls `resetNoMoreData()`, so the state clears on the next refresh.

A test should pin down four things. A failed load-more keeps the list visible and the placeholder hidden. The next load-more asks for the same page again. A failed refresh still shows the placeholder. An empty page leaves the layout in the no-more-data state.